The scene screen's pager adapter, which holds the tap-to-run scenes and automations tabs, still uses m-prefixed field names and a doc comment that speaks of a "Smart tab". It should match the naming and nullness conventions of the surrounding adapters, with no change in behavior.

Today the adapter keeps a String array of titles and a List of fragments. It passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentPagerAdapter. getItem returns the fragment at the position, getCount returns the list size, and getPageTitle indexes the title array. The device list's room adapter is being moved to plain field names, so this class stands out with mTitles and mFragments. I rename them to titles and fragments, assign them through this., and mark the FragmentManager parameter @NonNull to match what the superclass expects. I also reword the doc comment so it describes the scene screen's two tabs.

I am not moving this adapter to ViewPager2 or giving it stable ids the way the room adapter gets them. Its two pages are fixed and never swapped out, and a pager switch would also touch the hosting layout. Callers still have to pass titles and fragments in the same order and of the same length, because getPageTitle indexes the array directly. A test only needs to confirm that the count, the items and the titles per position come out as before.